The update check in the settings screen compares version strings wrongly. It drops the dots, joins the digits into one number and pads the shorter one with zeros. Segment boundaries are lost that way. "1.10" and "11.0" look the same, and a server version of "1.3.0" can be judged newer or older than the installed one by the wrong rule. Users may be offered an update that is older than what they have, or may not be told about a real one. Versions should be compared segment by segment, numerically, so that "1.10" counts as newer than "1.9".

Right now the check strips letters and dots from both the server's getVersionNo() and the installed version name. It right-pads the shorter digit string with "0" to equal length and compares the two with Long.parseLong. The existing comment already admits the flaw: "1.10" and "11.0" both become "110", and "1.3.0" against "1.2.10" turns into 1300 against 1210. That answer happens to be right, but only because of the padding, not because the segments are understood. Once the dots are gone, nothing can tell which digits belong to which part of the version.

My fix is to keep the dots and strip only ASCII letters, so "V1.2.10" becomes "1.2.10". The version with fewer dot-separated segments gets ".0" segments added until both have the same count. Then a small compareVersion helper splits both strings on "." and compares each segment as a long, returning at the first difference. I could have zero-padded each segment to a fixed width and kept the single-number compare, but that needs a width limit and is harder to read. Comparing segment by segment is the normal fix and is clear. The rule "update only when the server version is strictly greater" stays, with compareVersion(...) > 0 in place of the long compare. Equal versions still go to noUpdate(), and isforceUpdate is still set only when an update is found.

There are edge cases. Empty segments, such as from "1..2" or a leading dot, are read as 0 instead of throwing. The helper also treats missing trailing segments as 0, so the padding is strictly redundant, but it costs nothing. Trailing empty strings are dropped by Java's split, which matches the zero-fill. Any non-digit that is not an ASCII letter, such as "-beta" with its hyphen, still makes parseLong throw, as before. That stays true unless the caller handles it, and I have not checked whether it does.

A test should cover "1.10" against "1.9" as an update and "1.3.0" against "1.2.10" as an update. It should check that "1.3" against "1.3.0" and "V1.2" against "1.2" are equal (no update), and that "11.0" against "1.10" counts as newer.